The call screen's button handlers are tied to an unclear one-method callback type whose method is named b() and which returns an equally unclear done-value. The speaker toggle and the hangup/reject notices go through helper classes that the rest of the app is moving away from. As a result, these handlers cannot be passed anywhere a plain Kotlin no-argument function is expected, and the new call tests cannot drive them easily. I want the call-screen actions (speaker, hangup, unlock, open app, UI refresh, answer, reject) to keep behaving exactly as now. They should work as ordinary Kotlin functions and share the same audio-routing and notification state as the rest of the app.

Today CallActionHandler implements y3.a_2 and does its work in b(), switching on an action code from 0 to 5. Any other code falls through to reject. Case 0 flips SpeakerController.useCommunicationMode, stores the application context, and calls applyRouteWithRetries only if the controller is enabled. It then notifies that the route changed and asks the activity to update its speaker state. Cases 1 and the default send "hangup" or "reject" through CallState.notifyActivity and then finish and remove the task. Case 2 builds a second handler for code 3 and either asks the keyguard to dismiss or runs that handler directly. Every branch returns m3.i.a.

The need comes from the surrounding refactor. AsyncLoader is becoming a kotlin Function0 whose invoke() returns Unit.INSTANCE. CallActionTask now reads AudioRouter.enabled and writes NotificationHelper fields. This handler still speaks the old callback type and the old helper names, so it would no longer line up with the shared call state. Mapping it onto Function0<Object> fits, because the old interface already has exactly that shape: one no-argument method that returns an object. Renaming b() to invoke() and returning Unit.INSTANCE keeps the contract. I could wrap the old interface in an adapter instead, but that keeps two parallel callback types alive for no benefit.

Several things need care. In case 2 the nested handler runs directly, so that call becomes openApp.invoke(). Its path stays the same: the keyguard is dismissed only on SDK 26+ with the keyguard locked, and otherwise the app opens at once. KeyguardDismissListener takes openApp, so I still need to check that its constructor accepts the new type and calls invoke(). The speaker branch must keep its order. The flag is set before the enabled check, and notifyRouteChanged runs even when routing is off. The unknown-code default must still reject, not silently do nothing.

Other code has to follow. CallActivity needs a refreshUi() method in place of updateSpeakerState(), or that method has to be renamed, so this still needs a look. AudioRouter must expose useCommunicationMode, appContext, enabled, applyRouteWithRetries and notifyRouteChanged. NotificationHelper must expose notifyActivity. Anything that creates these handlers and calls b() has to switch to invoke().

A test should pin down several behaviours. Action 0 flips the communication-mode flag each time and calls the route apply only while routing is enabled. Hangup and reject send the right word to the page and finish the activity, and an out-of-range code behaves like reject. Every action returns Unit.INSTANCE. The new Robolectric CallsTest drives the call state through WebBridge, which is probably the right place to add these checks.